The generated binding classes for directory rows and audio browser rows have their text view fields named backwards. In the directory row, the field called `titleText` shows the media description and `subtitleText` shows the title. The audio row has the same swap. Anyone reading or testing these bindings has to remember the mismatch, and the tests currently check that "media title" appears in `subtitleText`, which reads like a bug. Each field should be named for the text it actually displays. The rows must still look and behave exactly as they do now.

In the directory row binding today, `titleText` is taken from `bindings[4]` and `subtitleText` from `bindings[3]`. In `executeBindings`, whenever the 0xc0 mask is dirty, `titleText` gets `media.getDescription()` and a visibility that becomes `View.INVISIBLE` when that description is null. There is even a comment admitting that "titleText shows the media description, not a title." Meanwhile `subtitleText` gets the browser item's title, or `media.getTitle()` as a fallback when that title is null. The names say the opposite of what the views show, and that is the whole problem. The data flow is fine.

I see two fixes. One is to swap which view each field binds to. That would break the layout mapping: the description would end up in the title's slot and the rows would look different. The other is to keep every view index and every piece of logic, and rename only the fields and locals. I'm taking the second, since nothing visible should change. The view at `bindings[4]` becomes a field named for the description. `bindings[3]` takes the `titleText` name, since it really does show the title. The old `subtitleText` name goes away in this class because the row has no true subtitle. The locals follow the fields: `titleTextViewVISIBLEINVISIBLE` becomes the description visibility, and `subtitleTextValue` becomes `titleTextValue`. I'll also update the comments that refer to "fallback subtitle" so they describe the title.

The behaviour I must keep is subtle, so I'll leave the branches alone and only rename. With null media, the description is null, so that view goes INVISIBLE. It keeps its space, unlike GONE. With a null browser item, the title counts as null, so the title falls back to `media.getTitle()` under bit 0x800. With no media, the title stays null. When the 0xc4 mask is clean, the title value is reset to null, but it is only written to the view under that same mask, so this is harmless. The setTag(null) calls and `invalidateAll()` stay as they are.

The audio browser row has the mirror-image mix-up. There, `titleText` is `bindings[3]` and carries the subtitle, while `subtitleText` is `bindings[2]` and carries the title. I'll swap the names in that class too, keeping the indices, so `titleText` becomes `bindings[2]` and `subtitleText` becomes `bindings[3]`. I'll rename its `titleTextValue` local to match. While I'm there, I'll replace the unclear local names `listenerJavaLangObjectNullClickListener` and `coverJavaLangObjectNull` with names that say what they hold. The thumbnail still goes GONE when there is no cover.

Any caller that reaches these public fields by name now gets the other view. So I need to search the project for uses of `titleText` and `subtitleText` on both binding types and update them. Code that meant "the description view" on a directory row needs the new field name. Code that set text on the old `subtitleText` of a directory row won't compile, which is helpful because it points at every call site. The audio row is riskier: both names still exist there, so a stale caller would compile but target the wrong view. Those call sites need a careful look.

The tests should pin down the intended meaning, not the old names. For the audio row, "media title" and "item title" should appear in `titleText`, and the subtitles in `subtitleText`. An empty item subtitle should make `subtitleText` GONE, and supplying a media subtitle should make it VISIBLE again. For the directory row, the "3 files" description should land in the description field and "media title" in `titleText`. With no description, the description view should be INVISIBLE while `titleText` shows "Music". The existing checkbox, icon and click assertions should stay untouched as a guard that nothing else moved.